The helper that computes the direct and looping distances between an adapter index and an anchor index is named `c`, which tells a reader nothing about what it does. Callers in the scroll-direction logic are hard to follow because of it. The helper should have a descriptive name, with behaviour and results left exactly as they are.

Right now `c(adapterIndex, anchorIndex, count)` returns a Pair of the direct distance, `abs(adapterIndex - anchorIndex)`, and the distance going around the loop. Its doc comment gives the example count 10, index 2, anchor 8 → (6, 4). The name is the only problem. In `e`, the function that picks the closest edge, it is called twice: once against `layoutManager.topLeftIndex()` and once against `layoutManager.bottomRightIndex()`. At both call sites `c` reads like a stray variable rather than a distance computation. I'm renaming it to `calculateDistances`, which matches the comment's wording. I'll leave `e` itself for a separate pass so this change stays a pure rename.

It is a public top-level function, so I still need to search the project for other references to `c`, including tests, even though I expect only these two call sites. Nothing in the body changes, so behaviour is identical. An existing or new test should pin the documented example, (2, 8, 10) → (6, 4), under the new name.